The shared image display options in DisplayImageConfig carry garbled names (mHeadViewoptionsoptions, mHeadViewoptionsoptionsRounded) that are hard to read and easy to mistype. Give them clear names so every screen and adapter that loads images refers to the options readably, with no change in behaviour.

DisplayImageConfig holds two static DisplayImageOptions. The base one shows ic_launcher while loading, for an empty URI and on failure, and caches in memory but not on disc. The rounded variant clones it and adds a RoundedBitmapDisplayer(10). The names repeat "options" twice with odd casing, so they read as a mistake and make every call site clumsy. I'll rename them to mHeadViewOptions and mHeadViewOptionsRounded. The builders stay exactly the same, and the rounded field must still clone from the renamed base field.

Because these are public statics, every reference has to move in step or the build breaks. That includes ImageDetailsActivity, both displayImage calls in StoreActivity, StoreInfoGalleryAdapter, and the default options in ZalteTiaApplication.initImageLoader. While I'm in those files I'll also tidy two nearby names: the adapter's holder class is called ViewStub, which clashes with Android's own ViewStub, so I'll call it ViewHolder, and the one-letter cache variable m becomes memoryCache. Other files probably reference these fields too, so I'll search the whole project. A clean compile is the real check, and I'll confirm visually that images still load with the same placeholders and rounded corners.